The activity-centre tabs (all, registered, task reward) do not reliably show their own events. Every tab asks for the same list type, so a response meant for one tab can fill another. Each page should show only the events requested for its tab, so users see the right list whichever tab loaded last.

Right now each container holds its own ActivePresenter and implements ActiveDataInterface. The presenter listens to shared responses and keeps one only when type == rsp.mType, then calls setData with the list. Every container asks with ActiveCenterInterface.TYPE_ACTIVE, though, so that check lets every presenter accept every response. A tab can then show another tab's events. The response already carries rsp.mTabType, so the fix is to route by that.

I could add a tab filter to each presenter. Instead I want one presenter in the activity, built with a constructor that defaults to TYPE_ACTIVE. It passes both the list and the tab type through the interface, renamed showActiveEvents, and the activity probably sends each list to the container whose containerType matches. That gives one subscriber instead of several. BaseActiveContainer therefore stops implementing the interface. It keeps setData as a plain method, which still turns a null list into the no-data state, and it takes context, needLogin and containerType in its constructor, so subclasses and the activity need updating. A null rsp is still ignored. A test should send responses with different mTabType values and check that each reaches only its matching container.